The cargo detail view model keeps whatever Context it was built with. That is usually the screen's Activity. The view model outlives that Activity when it is recreated, for example on rotation, so it goes on holding a destroyed Activity. That leaks memory. It also means the "show rationale or send to settings" decision after a location-permission denial is made against a stale Activity. The view model should keep only an application-lifetime context. The rationale-versus-settings decision should reflect the Activity that is on screen when the denial result arrives.

Today ViewModelCargoDetail stores the constructor's context as a property. shouldShowPermissionRationale calls context.findActivity() to get an Activity for ActivityCompat.shouldShowRequestPermissionRationale, and returns false when there is none. Because a ViewModel survives configuration changes, that stored context can be an Activity that has already been destroyed. The rationale check then runs against the old instance, and the reference keeps the whole Activity alive.

My fix is to stop keeping the passed context at all and store only context.applicationContext. That is enough for the other uses, such as ContextCompat.checkSelfPermission. An application context can never resolve to an Activity, so the rationale check needs an Activity from elsewhere. The screen is the natural source, since it knows its current Activity at the moment the launcher callback fires. So handlePermissionResult gains an optional Activity parameter, which it passes through to shouldShowPermissionRationale. That function returns false when the parameter is null, keeping the existing comment's behaviour: no Activity means the settings dialog rather than the rationale. The default of null means any other callers still compile, but they will always fall into the settings path, so they probably need a look. In the screen, the RequestMultiplePermissions callback passes context.findActivity(). That moves the findActivity import out of the view model and into the screen.

A test should pin down three things. The view model must not hold an Activity reference even when one is passed to its constructor. A denial with a null activity must set the state that leads to the settings dialog. A denial with an activity whose rationale flag is true must produce the rationale state.